The carpool job tests only confirm that certain words exist somewhere in a screen's view tree. A screen whose list rows collapse to zero size, or land outside the visible window, still passes. I want the carpool flows to also confirm that the key content is actually on screen where a user would see it. That covers the home page's popular routes and first trip card, the trip list's filters and card with its call button, the user's own trip in review with its delete button, and the driver card's actions.

Each step of the carpool tests settles an activity, checks the server log for the expected request, and searches AppHost.screenText for a few strings. That proves the adapters bound the data. It says nothing about layout. Text in a row that measured to nothing, or that sits below the window, is collected just the same. Layout problems are probably what breaks most on these pages, and the current checks cannot catch them.

I want a check that a given string is laid out inside the activity's window, probably something like AppHost.inWindow(activity, text). The other job tests are gaining the same kind of check, so it stays consistent across suites. I'll keep the screenText assertions as they are, because their failure messages dump the whole text, and add the window checks next to them. On the home screen I check "热门路线" and "李女士", meaning the routes section and then the first trip's card. On the trip list I check "车找人", "张师傅" and "打电话", so the filter bar and the card's call button are both visible. On 我的发布 I check "该行程正在审核中" and "删除", so the review state and its action are covered. On the drivers page I check "张师傅", "收藏名片" and "查看更多".

I only pick strings that should land in the first viewport at the test's default window size. Anything further down a list would make the check flaky or wrong. If one of these fails, that points to a real layout regression, or to a string that was never meant to be visible at first. I need to confirm each one against the fixture data the tests already serve before relying on it.